The session graph wires the preferences entry point through a shared factory singleton that belongs to the cache service. It casts that singleton to a provider of DefaultPreferencesEntryPoint. This is confusing and fragile. The binding is only correct if that shared instance happens to produce the right type. The preferences entry point should resolve through its own factory, consistently with the app, room, space and QR-login graphs.

Right now SessionGraphImpl sets defaultPreferencesEntryPointProvider to DefaultCacheServiceMetroFactory.`INSTANCE$1` and casts it to a Provider of DefaultPreferencesEntryPoint. That cast tells the compiler nothing about what the object actually produces. It is unclear why a cache-service factory instance is being handed out as the preferences entry point. If that instance ever yields something else, the failure probably shows up only at runtime, when the preferences flow is requested. The sibling graphs (AppGraph, RoomGraphImpl, SpaceFlowGraphImpl and QrCodeLoginGraphImpl) use the same pattern, with or without the cast, so I am changing all of them together. Fixing only one would leave the graphs inconsistent.

The direct fix is to point the provider at DefaultPreferencesEntryPoint.MetroFactory. That looks like a parameterless object factory, the same shape as DefaultDeclineAndBlockEntryPoint.MetroFactory a couple of lines above it in this graph. That removes the unchecked cast entirely, and the provider's type comes out right without forcing it. In the graphs that declare the field with an explicit type, the declared type has to change to the preferences factory as well. I considered keeping the shared instance and only tightening the cast, but that keeps the dependency on an unrelated class. A test should resolve the preferences entry point from the session graph and check that it is a DefaultPreferencesEntryPoint, and it can construct the preferences node without a ClassCastException.